Placing two positive charges in the same column and opening the field lines view fails instead of drawing. Two charges far apart draw fine, so the problem is specific to where the fields cancel between them. Field lines should simply stop at such a point, and the view should draw normally with no error toast. Separately, each charge should send its field lines out in all of its directions: one direction is currently checked for a collision but then drawn towards a different point, so that direction never gets its own line.

Field lines are traced recursively. In drawLinea, the next point PuntoNx, PuntoNy is computed from the current point. If choque reports no collision, the segment is drawn and drawLinea calls itself from the new point. The only way a line ends is a collision or whatever the other branch of that method handles. Nothing remembers where the line just came from.

With two positive charges in one column, there is a spot between them where the fields cancel. There the step rule probably sends the line one cell forward and then straight back, and it keeps bouncing between the same two integer points. Neither point collides with anything, so the recursion never ends and the stack overflows. That would explain why the view fails for a column but not for charges far apart, which the existing test already covers.

I want a small fix that matches how the code already works, which is on integer pixel positions. I will keep the previous point in two fields, anteriorX and anteriorY, starting at -1. Before each recursive call I set them to the current point, Puntox and Puntoy. I add a condition to the existing choque test: the line continues only if the next point, cast to int, differs from that previous point. A step back onto where the line came from means the fields cancel there, so the line ends. After the recursive call returns, I reset anteriorX to -1, so the next line starting from a charge does not inherit a stale point. Resetting only X is enough, because the condition needs both coordinates to match, and -1 should not be a coordinate that a trace produces.

I considered other options. A global step counter or a depth cap would also stop the overflow, but it would cut off long legitimate lines at an arbitrary length. Testing the field magnitude against a threshold would need tuning for the charge values. The back-step check costs nothing and fires exactly in the oscillation case. It does not catch a cycle longer than two steps, so that case still needs a look if one turns up.

While reading the starting branches, I found the copy-paste error. In three places the block guarded by choque(Px7,Py7) draws its first segment to Px5,Py5 and starts drawLinea from Px5, Py5. So direction 7 is never traced, direction 5 can be traced twice, and the collision check does not match the point actually used. Each of those three blocks should use Px7,Py7 for both the segment and the recursive start. Other files change alongside this one (Carga, Simulacion, Cuestionario), but they are separate fixes and do not touch the drawing logic.

For the test, I will turn the existing far-apart case into a shared helper. The helper builds two positive Carga objects, a DrawView of 1080 by 1920, calls setArray, and draws onto a bitmap canvas. I will call it once for the far-apart pair and once for charges at (100, 200) and (100, 700), in the same column. The test asserts that no toast appears, which pins down that the column case no longer fails. The Px7 correction is harder to assert on a bitmap, so for now it rests on reading the code.